The processing animation reads its ad provider from a composition local that is dedicated to ads. Ad access is meant to come from the shared activity-level actions holder, so this screen should get its ad provider from there, keeping one source for activity-provided services.

Right now AnimateViewProcessing gets its AdProvider? from LocalAdProvider.current and uses it in an effect keyed on shouldDisplayAd. That effect re-requests the ad only when the flag changes, and that part stays as it is. The ad provider is probably being merged into a broader activity-actions composition local, so the dedicated local is going away or should no longer be read. I'll switch the read to LocalActivityActions.current and import it from locals. That assignment only compiles if whatever LocalActivityActions holds is an AdProvider, probably an interface that extends or implements it. I still need to check that, because the other option would be to reach a property on the actions object.

Other places that provide LocalAdProvider, probably the activity's CompositionLocalProvider, need to provide LocalActivityActions instead. Otherwise this read falls back to the local's default. Because adProvider is nullable, that fallback would likely be null, and no ad would be requested. The ads.AdProvider and AdType imports stay. A test should provide a fake activity-actions holder and check that an ad is requested only when shouldDisplayAd becomes true, that onAdDisplayed is reported, and that a missing provider does not crash.